The quote-message branch of the pool action stores its focus target and selected-message state in locals whose types have unclear short names. The screen classes that hand these objects over now use readable Compose types. This branch should use the same types, so the code reads clearly and matches the code that builds these objects.

In the default branch of PoolAction, the code casts `target` to `w` and `state` to `l1`. It then passes the focus target to `w.a`, sets the selected message on the state, and logs `OpenQuoteMessageClick` with the message id. The overlay, content and layout classes around this screen now declare these objects as `FocusRequester` and `MutableState`. This branch should match them. So I will cast to `FocusRequester` and `MutableState` and import both.

I am keeping the static `w.a(focusTarget)` call and its import as they are. What that helper does internally is unclear, and I only want to change the declared types, not the behaviour. These casts are checked at runtime. I still need to check that every caller building this action really passes a `FocusRequester` and a `MutableState`. If either is some other class, the cast would throw where it currently succeeds. A test should run the default kind and confirm three things: the focus helper gets the requester, the state's value becomes the message, and the tracker receives `OpenQuoteMessageClick` with that message's id.